RecyclerView rows across the app extend several different AbstractListItem bases, in app.list, app.recycler, app.items and app.ui.base. Each base uses its own method names. Rows should share one base with one naming scheme for layout and binding, so any adapter can treat them alike.

Today ApplicationsPdfListItem extends app.list.AbstractListItem. It exposes its layout through getLayoutResId and binds through bind(ViewHolder, int). Nearby-map rows use the same getLayoutResId name on a different base. Login and receipt rows use getLayoutRes. Other application rows bind through bindView. None of these names match, so no single adapter can rely on one contract. I am moving everything to the shared base in app.listitem. That base asks for getLayoutId, createViewHolder(View) and bindViewHolder(VH, int). It reuses the layout id as the item type and inflates without attaching to the parent.

For this row the work is small. I repoint the import, rename the layout getter to getLayoutId (it keeps returning R.layout.applications_pdf_list_item) and rename bind to bindViewHolder. The body stays as it is: a null holder is still skipped and position is still unused.

Because the layout id becomes the item type, two row classes sharing one layout would also share a view type. I should probably check that no other row uses this layout. Any callers of the old bind still need to be found and updated. A test should confirm that getItemType equals the layout id and that binding sets the file name text.